In this binding class, the text views for the settings detail screen are still named mboundView2, mboundView3, mboundView4 and mboundView6 through mboundView10. Nothing in those names says which view shows the heading, the price, the tax or the balance. Reading or changing the code means tracing each field back to its binding slot and dirty-flag mask. Please give these views names that say what they display. The screen must behave exactly as it does today: the same text goes to the same views under the same conditions.

Today the constructor clears the tags on a row of text view fields named mboundView2, mboundView3, mboundView4 and mboundView6 through mboundView10. It also wires the included bindings mboundView1, mboundView5 and cancel back to this binding by setting their q field, and only when the binding field is non-null. In the execute step, each text view gets its string through a_2.Q, guarded by its own mask. For example, mboundView10 gets str7 under 6291712, mboundView3 gets str17 under 7340032, and mboundView9 gets str12 under 6324224. The logic is sound. The names are the problem: nothing in them says what each view shows.

I want names that match the strings each field receives. mboundView10 becomes headingView, mboundView2 becomes totalView, mboundView3 becomes discountView, mboundView4 becomes balanceView, mboundView7 becomes taxView, mboundView8 becomes priceView and mboundView9 becomes summaryView. mboundView6 needs more care. Under mask 6293504 it receives str10, and that same value is the title of mboundView1. It works as the subtitle under that banner-like row, so bannerSubtitle describes it better than anything generic. I keep the existing comment that bit 11 feeds one value to both. It still describes the behaviour, though I should check whether it should now use the new name.

I am leaving mboundView1 and mboundView5 unchanged, along with cancel. They are V.i included bindings rather than TextViews, and they go through setTitle, not a_2.Q. Their null-guarded q wiring is a separate concern. Renaming them would widen the change with no clear gain. The text view renames also follow the pattern in related bindings, where a similar generic field becomes a name such as textView7.

The renames have to be consistent everywhere, not just in this file. These fields are not declared in the lines I am touching. They are probably declared on DetailScreenBinding5, since its constructor takes a long list of TextViews. That declaration needs a look and has to change in step. Anything else that reads these fields by name, such as other bindings or fragments, also needs checking. The compiler will catch stale references, but only if every caller is built. I also need to keep the mapping exact, because two similar-looking fields could easily be swapped. totalView must still be the view whose tag the constructor clears where mboundView2 was cleared. Each mask must stay attached to the same view.

Nothing about behaviour should move. The masks 6291712, 7340032, 6815744, 6293504, 6356992, 6292480 and 6324224 stay as they are. So do the string variables fed to each view, and the comment that each view is written only when its own bit, 21 or 22, is set. The super constructor call and its bindings indices stay untouched as well, so the view each field points at does not change. Only the identifiers used to reach those views change.

A test should pin down that each named view still shows the right value after a rebind. Setting the model so that str7, str10, str17 and the others are distinct should put str7 on headingView and str10 on both mboundView1's title and bannerSubtitle. Each remaining string should land on its renamed view. A test should also confirm that a partial invalidation touching only one bit updates only the view tied to that mask. Beyond that, a clean build of everything that references these fields is the main check.